The map wrapper's marker handling depends on an opaque internal Play Services type named zzt. Marker creation and the marker-click and info-window-click callbacks should instead go through the project's own marker delegate interface, so the wrapper stays readable and can be exercised in tests.

Right now GoogleMap.addMarker takes whatever the delegate returns, typed as the internal zzt from com.google.android.gms.internal.maps. If that is non-null it wraps it in a MapMarker, and if it is null it returns null. MarkerClickAdapter and InfoWindowClickAdapter take the same zzt in their onMarkerClick and onInfoWindowClick overrides. The name says nothing about what the type is, and it ties the wrapper to a class outside our API. I am switching all three sites to app.maps.internal.IMarkerDelegate. The null check stays so a failed add still yields null.

The type has to change everywhere at once, or the code will not compile. That means the delegate's addMarker return type, the stub signatures in OnMarkerClickStub and OnInfoWindowClickStub, and probably MapMarker's constructor all need a look. A Robolectric test should add a marker, tap it and its info window, and check that the listeners see the right title. It should also check that a camera move past the bounds set with setLatLngBoundsForCameraTarget ends clamped to the bound.